In the GetJob error handler, every branch that builds a modelled Braket exception casts the deserializer's result back to BraketException. The cast is redundant, triggers a compiler warning, and clutters generated code. The same pattern appears in the GetQuantumTask handler. Clean it up without changing which exception is thrown for each error code.

Right now throwGetJobError dispatches on errorDetails.code. For InternalServiceException, ThrottlingException, AccessDeniedException, ValidationException and ResourceNotFoundException it calls the matching deserializer and casts the result with "as BraketException". Any other code falls back to BraketException(errorDetails.message). At least InternalServiceExceptionDeserializer.deserialize is declared to return InternalServiceException, so that cast does nothing. The other four probably return their concrete types too, and each should get a quick check that it is a BraketException subtype. The local e is explicitly typed as BraketException, so the when expression is checked against that type without any casts.

I'll drop the casts and leave the branches and the fallback as they are. Removing the explicit type annotation instead would lose the compile-time guarantee, so that stays. The GetQuantumTask handler gets the same cleanup. The stray call.response statement in InternalServiceExceptionDeserializer has no effect, so it goes too. Behaviour shouldn't move. A test should feed each of the five codes plus an unknown code and assert the exact exception type and message thrown.